The MemoryStreamReader constructor takes a parameter called `tag`, yet it stores the value as the stream's id and uses it in the thread name. Callers and readers cannot easily tell what to pass. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor accepts `tag`, builds the thread name as "DataStream_" plus that value, and assigns it to `this.streamId`. So the argument is the stream identifier in every way, but the signature calls it something vaguer. This is only a naming mismatch. I want the parameter called `streamId` so the signature says what callers are expected to pass. It also needs to match the field it fills.

Once the parameter shares the field's name, the assignment has to stay `this.streamId = streamId` so it does not assign the parameter to itself. The thread name string and every other line of the constructor stay as they are. That includes the `flowControl` wrapping, `maxSize`, `descriptor` and the input stream setup. Java parameter names are not part of call sites, so callers need no edits. A test only needs to confirm that the reader's stream id and thread name still reflect the value passed in.